The dashboard screens that show section items (the "search more" list, flights search, offer search and promotions) do not agree on how a section item's link is handled. Each has its own check for whether a link is a search link, its own way of building the search request from it, and its own path for filling destinations, fetching the minimum price and fetching a single offer. The same item can therefore get a price or open results on one screen but not on another. I want every screen to treat a section link identically. The "search more" toolbar should also show the section's name with its subtitle.

In `OfferSearchMoreFragment`, `DeepLinks.hasValue` decides whether a link gets any work. This applies both before a destinations search and before a price lookup. The request is built with `SearchRequestFactory.forQuery`. Destinations come from `getFlightMapper().getSearch` for flights and from `getSearchMapper().getSearch` otherwise. Prices come from `fetchMinPrice`, and a clicked remote offer is loaded with `fetchOffer`. `FlightsSearchFragment` does the same jobs with `isValidLink`, `forCity` and `getApi().searchOffers`. `OfferSearchFragment` already uses `isSearchLink`, builds with `fromLink`, and goes through `searchRepository().fillDestinations`. These are three readings of one idea. Whenever the gates or the builders drift apart, the screens disagree about the same link.

My plan is to make `DeepLinks.isSearchLink` the single gate and `SearchRequestFactory.create` the single builder. The fragment resources will expose `fillDestinations`, `getMinPrice` and `getRemoteOffer`, so no fragment reaches into a mapper, the API or a repository directly. Those methods live in `OfferInteractor`, which builds its requests with `SearchRequestFactory.create`, so a price lookup and a results search start from the same request. `PromotionPresenter` will extend `OfferInteractor` so promotions reuse the same price lookup. I could instead keep the per-screen mappers and only rename the gate. That would leave the actual searches running down different paths, which is where the inconsistency lives, so I am not doing that.

Several behaviours in the "search more" fragment must not change. For flights, the current request's regions still become the departure cities of the new search. The difference is that the request now goes to `fillDestinations` instead of the flight mapper. I still need to check that `fillDestinations` handles a request carrying departure cities properly. Without fragment resources, `openResults` is still called with the unrun request. The price call keeps `RxUtils.withDefault(10, (0, ""))`, so the item is still updated when nothing comes back. The offer click keeps its `withFallback` pair of no offer and `R.string.nie_udalo_sie_pobrac_oferty`. `getRemoteOffer` already returns that message itself when the repository yields no offer, so both cases lead to the same message. The comment that names `DeepLinks.hasValue` must be updated to name `isSearchLink`.

The toolbar call also changes. It moves from `ToolbarHelper.showToolbar` with the section's title color to `ToolbarHelper.setTitle` with `section.getSubtitle()`, keeping the same zeros. Other callers of the old helper, and of the renamed factory methods, resources and `DeepLinks.openDeepLink`, need to be found and moved. In `FlightsSearchFragment`, links that are not search links still go to `DeepLinks.open` with `getMainContext()` instead of `openDeepLink` with `getHostContext()`.

Tests should check three things. First, a link rejected by `isSearchLink` triggers neither a price request nor a destinations search. Second, the same link yields an equal `SearchRequest` from the "search more", flights and offer search screens. Third, the flights branch passes the current regions as departure cities. It is also worth checking that an empty price result shows (0, "") rather than leaving the item stale, and that a null remote offer produces the "could not fetch" message.